The ad view holder, along with several other adapters and views, still has leftover clutter that makes it harder to read. It casts image list entries to ImageUrl even though the lists appear to already return typed entries. It passes the bare number 0 as the screen mode when setting up the video player. Other files compare notice types and preference keys against raw numbers and strings. I want these cleaned up to use named values and no redundant casts, with behaviour unchanged.

In AdViewHolder, big-image ads (type 1) and video ads (type 2) both load the first entry of getImage_list(). Each call casts that entry to ImageUrl before calling getUrl(). A banner setter elsewhere calls getImage_list().get(i).getUrl() with no cast, so the list is probably already typed. That makes the cast and the ImageUrl import dead weight, and I can drop both. The video branch also calls jzVideoPlayerStandard.setUp(model.getVideo(), 0, title). The 0 only means something if you know the player's screen-mode constants. I'll use JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, which I expect to be that same value. I still need to confirm the constant equals 0 in the library version we ship, or the player's initial mode would quietly change.

This is a pure readability pass. Both branches still assume image_list has at least one entry, so an empty list still throws on get(0). I'll keep the comments that say so rather than change the behaviour in this cleanup. The same sweep applies to NewsHolder, NewsDetailHeaderView and a couple of adapters. They should switch to ConstanceValue names for notice types and preference keys, drop casts and rename awkward locals. A test should check that a type 1 ad still shows ad_ivBigImg with the first URL. For a type 2 ad it should check that the player is set up in normal window mode and its thumbnail uses the first URL.